The screen tests keep hand-writing the same boilerplate: they build an Intent with extras, launch the activity through Robolectric, and cast views to TextView to read their text. Every test file repeats it, which makes the tests noisy and easy to get subtly different. I want the tests to read as plain statements about what a screen shows, with the launching and view-reading shared from the common test support.

In this fragment test, the deleted-content case builds an Intent from main to HomeDetailActivity with a "result" extra and launches it with Robolectric.buildActivity(...).setup().get(). The like-count check casts the row's homeList_zan view to TextView and calls getText().toString(). The other screen tests repeat both patterns, some with small differences such as an extra "GO_BACK" of -1. ServerTestSupport already has text(view, id) for rows. What's needed is a shared way to open an activity with at most one extra, and a text reader that takes either a view or an activity. The call sites I am switching to are open(Class, key, value) and text(shown, id).

Once the tests call those, the Intent and TextView imports in this file are unused and go away, and the other test files drop theirs the same way. One thing I still need to check is whether open fills in "GO_BACK" the way the old setups did, because NurseryList and SignIn used to pass it. Nothing in this file is meant to change what the tests assert. The assertions ("赞(2)", "内容不存在", the parent_lay view being GONE) stay identical, so the only behaviour to pin down is that the activities open the same way as before.